Switching language builds the Locale, sets it as the JVM default and puts it on the Configuration in two places: TwineApplication.updateLanguage and LanguageUtils.updateConfiguration. Both should go through one shared routine, so that the app's own resources and per-context configurations can never apply a language differently.

Today updateLanguage in TwineApplication creates a Locale from the language string, calls Locale.setDefault, and sets that locale on a copy of the current Configuration before updateConfiguration on the resources. LanguageUtils.updateConfiguration does the same three steps with getCurrentLanguage(context). The two copies agree now, but any later fix to one, such as handling region tags, would quietly miss the other. I'm pulling the steps into a static helper in LanguageUtils that takes a Configuration and a language string, and both call sites will use it. The order of the steps does not change, so behaviour should stay the same.

With the locale built inside the helper, TwineApplication no longer needs its java.util.Locale import. The copy of getResources().getConfiguration() and the deprecated updateConfiguration call in updateLanguage stay as they are. A test should check that after updateLanguage, Locale.getDefault() and the resources' configuration locale both match the given language, and that LanguageUtils.updateConfiguration still applies the saved language.